In the API wrapper classes, the anonymous ResponseCallback handlers name their raw parameter `object` and then copy it into a second, well-named local straight away. The code says everything twice and reads poorly. Make the names clean and consistent across these callbacks, with no change in behaviour.

In this class, the anonymous ResponseCallback takes `Object object` in onRestResponse and casts it to EmailNotificationViewStatusResponse. The result goes to handleViewStatusResponse, whose parameter is also called `object`. Its first line only copies that into `viewStatusResponse`. The alias does no work: the method reads `viewStatusResponse` from then on and never touches `object` again. So I can give the parameter the descriptive name directly and delete the copy. I also rename the onRestResponse parameter to `response`. `object` is a vague name, and `response` matches the wording the sibling API classes are moving to.

This is only a rename. The ErrorCode check, the comment about a possibly null ErrorMsg, and the onErrorResponse path all stay as they are. The same pattern repeats in the other API wrappers, so I apply it everywhere for consistency. No new test is needed, but the existing callback tests should still pass: ErrorCode 0 delivers the full response, and any other code yields a VolleyError.